Every use of the Dispatcher qualifier has to spell out the element name, as in `dispatcher = ECDispatchers.IO`. That is noisy at the provider methods and at every injection site. Writing the enum constant alone, as in `@Dispatcher(ECDispatchers.IO)`, should be enough, and each value should still select its own binding.

The Dispatcher annotation declares its single element as `ECDispatchers dispatcher()`. Java only allows the shorthand single-argument form for an element called `value`, so every usage has to be written out with the name. In DispatcherModule that applies to both provideIoDispatcher and provideDefaultDispatcher. I'll rename the element to `value()`. Then both providers can use `@Dispatcher(ECDispatchers.IO)` and `@Dispatcher(ECDispatchers.Default)`. The qualifier's identity still depends on the enum value, so the two CoroutineDispatcher bindings stay distinct.

The rename breaks every remaining `dispatcher = ...` usage. Any Kotlin code reading `.dispatcher` is probably affected too. I need to search the whole project, including injection sites, and update them all together. The check I want is a build where the dependency graph resolves. A test should then inject both qualified dispatchers and assert the IO one is CoroutineDispatchers.getIo() and the Default one is different from it.